ScrollList is hard to read because of its local variable names. The inset from the widget edge (margin plus border plus padding) is called `ox` in several methods, though it is used on both axes. The text alignment value is `am`. `scrollDelta` has a parameter that shadows the `selectedIndex` field. `layoutRows` keeps a one-use temporary. Anyone changing painting or scrolling has to decode these first. I want the class readable, with clear and consistent names for these values and no shadowing, and with no change in layout, painting or scrolling.

Today ScrollList works out the same quantity in three places. `isAllVisible` and `layoutRows` compute margin+border+padding, and `paint` takes it from `getInset()`. Every one of them stores it in a local named `ox`. The name suggests an x offset, yet the value is also subtracted from the height, added to `y` for the scroll-bar track and thumb, and used as `paddingTop`. It is a uniform inset on all sides. I'll rename it `inset` in all three methods so one name matches what `getInset()` already calls it. I'm not merging the two inline computations into calls to `getInset()`. They probably return the same thing, but I haven't confirmed that here, and this work should only rename.

In `paint`, `am` holds `alignFlags & 0xd`. The comment explains it keeps only the HCENTER, LEFT and RIGHT bits, and the value is then ORed with `Graphics.BASELINE` for `drawString`. I'll call it `align`. The mask, the comment and the highlight `fillRect` width stay as they are, including the 2-pixel reduction when not all rows are visible. The scroll-bar arithmetic also stays, with the `ay1+1 + ay2 == h` adjustment and the two colours. Some shared locals in `paint`, such as `ay1`, `ay2`, `h` and `w`, are reused for different purposes in the rows and in the scroll bar. Splitting them would be a bigger change, so I'm leaving that alone.

In `layoutRows`, `ay` exists only to hold the result of `Painter.measureFontOffset` before it is added to `textY`. I'll add that result directly and drop the declaration. The result is the same, because the added value is computed from the font alone and nothing in between depends on it. The order relative to the HCENTER handling of `textX` doesn't matter, since that branch only touches `textX`.

`scrollDelta(int selectedIndex)` shadows the field of the same name. Inside the method that is harmless but misleading, because a reader may think the field is being read. Its callers may well pass something other than the current selection, such as a candidate index while moving. Renaming the parameter to `index` removes the ambiguity. The body still returns the negative distance above `topIndex`, the positive distance past `topIndex+visibleRows-1`, or 0.

All of these are private locals or parameters, so no callers elsewhere need touching. Other widgets are getting similar naming cleanups, and this class calls `Painter`, which is one of the files being cleaned up. For verification, the behaviour to pin down stays the same. `isAllVisible` should return true when the rows fit and false otherwise. With a list longer than the visible rows, the highlight rectangle, text positions and thumb geometry should match the previous output. `scrollDelta` should give negative, zero and positive results for an index above, inside and below the window. A before/after comparison of painted output for a few sizes and alignments would settle it.